The account tests leave two login and registration behaviours unchecked. Tapping "show password" on the login screen should reveal the typed password as plain text. Pressing Next on registration with a valid code but no password should be refused with the same "enter a password" message the login screen uses. Both need tests so they cannot silently regress.

The login test already empties the password, taps login, and expects the label_register_password toast without any new request reaching the log. I extend that same test afterwards: I tap login_btn_showpsw, then read login_edit_password's input type. I mask it with InputType.TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. Masking matters because the field probably keeps variation flags alongside the class. Comparing the whole value would tie the test to whichever variation the activity sets, when what I care about is that the number-password class is gone. The behaviour itself lives in the activity, which I still need to check.

For registration, the email path fills the phone field and the auth code but, so far, types the password before tapping register_next. I add a tap on Next before the password is typed and expect label_register_password as the latest toast. After that the existing flow continues and the activity must still finish. This shows the early refusal leaves the entered code usable, and that it fires before any server call that would end registration.